Null checks on incoming parameters across the codebase go through single-letter `Intrinsics` calls such as `e`, `d` and `k`, so nobody can tell what they check. Switch them to the descriptive Kotlin intrinsics names. Behaviour stays the same and the code becomes readable and maintainable.

In this permission listener, both `onPermissionDenied` and `onPermissionGranted` start by calling `Intrinsics.e(response, "response")`. Read against the rest of the codebase, `e` is a parameter null check. The same single-letter calls appear in many presenters, providers and listeners. Elsewhere `d` guards an expression value and `k` signals an uninitialized property before `throw null`. The short names hide intent, so I'm mapping them to the standard Kotlin names. That gives `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `throwUninitializedPropertyAccessException` for `k`.

I'll keep each call where it is and keep its argument and label string. The only thing that changes is the name, so the checks and the rest of each method stay the same. I'm not folding them into `Objects.requireNonNull`, because the labels and exception types should stay as Kotlin produces them. The same rename has to land in every file at once, along with similar opaque overrides like `c()` in `TabsPagerAdapter` becoming `getItemCount()`. The project also has to depend on a Kotlin stdlib that exposes these names, which still needs a look. A test should confirm that a null `response` still throws, and that a non-null one reaches the scanner logic.